The SDK's terms viewer screen is currently part of the public API, though host apps should never touch it directly. It also still passes its error toast by a named parameter that no longer matches the reworked toast helper. It should be hidden from consumers and compile against the helper.

TermsViewActivity is declared as a plain public class, so apps that depend on the SDK can see it and reference it. It only makes sense when the SDK itself opens it. Sibling screens such as LicenseActivity and the new NoticeListActivity are already internal, so I mark this one internal too. The manifest entry and the SDK's own launch points live in the same module, so they probably keep working, but I still need to check that nothing outside the module refers to the class.

In the error branch, the activity calls showToast with the argument name messageId. LicenseActivity used resourceIdMessage for the same argument. The two names disagree, which suggests the helper's parameter has been renamed or unified. Passing the string resource by position avoids depending on whichever name the helper uses, and it matches how LicenseActivity now calls it. The finish() callback stays as the trailing lambda.

A test should check that a terms item with no usable link still shows the common error message and then closes the screen.